In the paid-invoices fragment, the field holding the pull-to-refresh layout is named swipeRefreshLayoutUnpaid, but it is bound to the paid list's layout. The misleading name invites mix-ups with the unpaid screen. The field should be named for the paid list, and binding should keep working.

InvoicePaidFragment binds R.id.swipe_refresh_layout_paid into a field called swipeRefreshLayoutUnpaid. The refresh listener on it stops the spinner at once and calls getListPaid(). Behaviour is correct, but the name says "unpaid" for a paid-only view. That is probably a copy from the unpaid fragment, and it makes the code misleading. I rename the field to swipeRefreshLayoutPaid, which matches rvPaid and the view id.

The generated binder InvoicePaidFragment_ViewBinding assigns the target's field by name in its constructor and sets it to null in unbind(). The field rename breaks it unless it changes too. I update both assignments and the "field '...'" description string so error messages name the new field. The ids and types stay the same, so runtime behaviour should not change. A quick check is that the fragment inflates, pull-to-refresh still reloads the paid list, and nothing else refers to the old name. The last point still needs a search.